The Android notification and utility code is hard to read and maintain because of leftover clutter. The alarm receiver makes a pointless copy of its context under a second name. It keeps the notification service as an untyped object and casts it only at the moment it posts. API level checks across the modules compare against bare numbers such as 26, 29, 31 and 33. Permission request codes and share platform identifiers are written out as magic integers. The cleanup must not change behaviour, and each check and code should say plainly what it means.

In AlarmReceiver's onReceive, the incoming context is cast to Context and stored as ctx, which does nothing because the parameter already has that type. The notification service is then fetched into an Object named nmObj and only cast to NotificationManager on the last line, where notify is called. Both context and ctx are used throughout the method, so a reader has to check that they are the same object. createNotificationChannel returns early when SDK_INT is below 26, written as a bare literal. The same kind of literal shows up elsewhere: 31 in Utils.getPendingIntentFlags, 33 in PermissionUtil, and 29 in the vibration path of MyUtils. MyUtils also passes 1000000 as the notification permission request code, and the share debug activity hard-codes 2001 through 2099 for the platforms.

The fix is mechanical. I drop ctx and use context everywhere: for getPackageManager, getPackageName, the Intent constructor, PendingIntent.getActivity, and getResources. I fetch the service already cast to NotificationManager and keep it in a typed local, so a wrong service type fails where it is fetched and not several lines later. Each numeric API level becomes its Build.VERSION_CODES name: O for 26, Q for 29, S for 31, TIRAMISU for 33. I keep every comparison operator exactly as it is, because a slip from < to <= would quietly move the boundary. The magic codes go through named constants. PermissionUtil.REQUEST_PERMISSION_POST_NOTIFICATIONS must hold 1000000, and the SocialConstant.SHARE_PLATFORM_* values must equal 2001, 2003, 2004, 2005, 2006 and 2099. Whatever compares against these numbers on the receiving side still relies on the raw values, so I need to check that those constants exist with exactly these values.

I considered adding a version helper or wrapping the notification posting in a new method. I rejected both because they would enlarge a cleanup meant to be behaviour-neutral. Named constants say the same thing with no new surface.

For tests, the key point is that nothing observable changes. A test should post a notification and confirm the same id is used as the notify id and the PendingIntent request code. It should confirm that channel creation is skipped below O and runs at O and above. getPendingIntentFlags should add FLAG_MUTABLE only from S onward. The permission callback should still report request code 1000000, and each share button should still pass its original platform number.